The add-reseller screen's code uses local and field names that say the wrong thing. The PIN check stores the PIN in a variable called "mobile". The password and balance checks both call their value "amount". The device helper is held in a field named as a session helper, and the AES helper as an API helper. There are also throwaway names like "paramss", "characterss", "random1", "arg0" and "arg1". Anyone reading or fixing this screen is misled about what each value is. Names should match their contents, and behaviour must not change at all.

Today the activity holds a DeviceHelper in a field called sessionHelper and an AesCrypto in a field called apiHelper. Both are built in onCreate from the application context. The validators copy what they read. validatePin trims the PIN field into a local named mobile, then checks it for empty and against minPinLength, which the server sends as "options". validatePassword and validateBalance both name their trimmed text amount, though only one of them is anything like an amount. The submit request builds its body in a map called paramss. The prefill code draws the PIN into a char array called characterss and makes a second SecureRandom, random1, for the password. The Submit listener of the details dialog takes arg0 and arg1.

None of this is a fault in behaviour. The names simply describe something other than what the values hold. That matters most in validatePin. The class also has a field called mobile, which the details dialog fills from mobile_ed. So a local named mobile inside validatePin shadows that field. A reader can easily think the PIN check is looking at the phone number. Giving each value a name that says what it holds is the whole job.

I rename to the obvious terms. The fields become deviceHelper and aesCrypto, after their types. The locals become pin, password and balance. The map becomes postParams, the PIN array pinDigits, and the second generator passwordRandom, which keeps it apart from random, the one used for the PIN. The listener parameters become dialog and which, the usual names for DialogInterface.OnClickListener. I thought about going further: merging the two SecureRandom instances, pulling the PIN and password generators into helpers, or fixing the lowercase class name. Each of those changes structure or touches other files, so I am keeping this to renames inside the file. That way it can be reviewed as having no effect.

Scope needs care. The fields are private, so every use of sessionHelper and apiHelper must be inside this class. I still need to search the whole file for both, including any uses in the request and decrypt paths, or the build breaks. The mobile field itself stays as it is, since the dialog writes to it and the request probably reads it. Only the shadowing local goes. The new names must not clash with anything already in scope. pin, password and balance sit next to pinInput, passwordInput and balanceInput, but those are different identifiers. I should check that nothing like a field called pin or password exists that the new locals would hide.

Some odd behaviour stays exactly as it is, because renaming does not touch it. If the server reports a PIN length of 0, writing pinDigits[0] throws, and the catch after it absorbs the error, so no field is prefilled. The password loop still spins until it collects 8 characters from the letters, digits and "!#&*()_-+=". Both messages are unchanged: "Minimum Length " plus minPinLength for the PIN, and "Minimum Length 5 character." for the password. These are worth noting, but they belong to a separate change.

Since nothing should behave differently, a test should pin down that outcome. validatePin should still fail on an empty field and on a PIN shorter than minPinLength. validatePassword should still fail below 5 characters. validateBalance should still fail only when the field is empty. The prefill should still give a PIN of the server's length whose first digit is not zero, and a password of 8 characters from the allowed set. The submit request should still send the encrypted data under KEY_DATA. A clean compile plus these checks is enough.